The app has no way to reach an app's detail page or a creator's profile page. The creator page's cards link to apps, and comments link to their authors, but those links have nowhere to go. Both pages should open from navigation, keyed by app slug and by creator id, so these links actually work.

Right now AppRoot's NavHost knows the models list, the USB flash page and the account screens. It has no destination for an app by slug or for a creator by id. The new creator page list opens an app through OpenPlayAction, and the detail page's comment authors are meant to open their creator page. So both routes have to exist in the graph, or those navigations will fail. I'm following the pattern of the existing "usb/{mode}?slug={slug}" entry: read the path argument, pass nav and the composer from n_2.of(currentComposer) with 0 changed flags, and delegate to the screen function. That means AppDetailRenderer.renderAppDetailScreen for "play/{slug}" and CreatorScreenKt.c for "creator/{id}".

On edge cases: a missing slug falls back to an empty string, the same as the USB route. The id arrives as a string, so it goes through toLongOrNull, and a missing or malformed id falls back to 0L. The creator screen probably needs to handle 0 gracefully. I still need to check that the navigation calls elsewhere build exactly "play/<slug>" and "creator/<id>". A test should navigate to both routes and confirm that the slug and the numeric id reach the screens.